The rank screen misbehaves when a ranking fetch fails or its response can't be processed. The error path touches the UI from the HTTP callback thread, not the render thread. That can break or crash the view. Each fetch also stacks a new view on top of the old one instead of replacing it. The player's rank also lands in the result screen's score field instead of its rank field. The rank screen should show one clean view after every fetch, and the result screen should show rank in the rank slot.

Today the success path already wraps its work in Gdx.app.postRunnable and calls finishLoad there. The catch block in the response handler and the failed callback do not. They call finishLoad and buildUi straight from the network callback, so actors are created and added off the render thread. I'll wrap both in postRunnable so every path ends on the render thread the same way. The error log call can stay on the callback thread. Next, buildUi says it builds a whole new view per fetch, but it never removes the previous one. A second fetch leaves two centerTables stacked. Calling clearChildren at the start of buildUi fixes that. It is simpler than tracking and removing the old table. It assumes this panel holds nothing else that must survive, which I should confirm. Finally, the rank update calls ResultScreen.setScoreText with "#"+rank, which writes into scorePanel's lbValue. I'll rename that method to setRankText and point it at rankPanel. Any other callers of setScoreText need to move too.

Tests should check three things. A failed request and an exception during parsing both lead to finishLoad and buildUi running on the render thread. Two fetches in a row leave exactly one view. ResultScreen's rank label, not its score label, ends up showing "#"+rank.